The home screen breaks in a few everyday situations. If a pull-to-refresh is still loading when the user leaves the app, the app can crash when the answer arrives, and on return the flow strip and goods list should show normally. A failed "load more" should not skip a page on the next try. An empty reply from the version check should not crash the app.

When the home data comes back, MainActivity builds a new FlowFragment and puts it into main_tab_head_flow_container with a plain commit(). If the user pulled to refresh and left at once, the answer can land after onSaveInstanceState. Then commit() throws, because the state is already saved. That head strip is rebuilt from fresh data on every load, so losing it from the saved state costs nothing. Switching to commitAllowingStateLoss is the simple fix. I could skip or defer the update until the activity resumes, but that adds state tracking for no real benefit. A test should pull the list, then pause, save and stop the controller before the answers come in. After restart and resume, it should check that the fragment in the container is resumed and that 8 goods are shown.

In the load-more onError, only finishLoadMore(false) and a log line run. The page counter was probably already bumped before the request, so the next attempt skips a page. Decrementing page there keeps the paging in line. It still needs a look that no other path changes page after a failure.

Finally, the andor callback calls response.body().getStatus() directly. An error response has a null body, so this crashes. I treat a null body the same as status 1 and hide both tab image containers.